The shared helper class in com.bumptech.glide goes by the unclear name e_2. Callers across the app use it for dialog setup, canvas drawing and font checks, and the name says nothing about what it holds. It should carry a descriptive name so readers understand these call sites.

In TouchOperationActivity, the long-press support check returns true when longPressSupported is set. Otherwise it needs two things: bit 0 of supportOperationButton, and e_2.G accepting touchOperation. The helper is imported as e_2, and the explanatory comment names it the same way. The behaviour is fine. The trouble is only the name, because e_2 gives a reader nothing to go on. I'll rename the class to StaticHelpers and update the import, the call, and the comment so they stay in step. The condition itself stays exactly as it is.

The same class is used well beyond this activity. Dialog code calls W after show(), drawing code calls V and setCanvasNightMode, and UI code calls F, K and X. It is also assigned through unusedFlag, and FontCallback and FontCallbackAdapter extend it. Every one of those references, fully qualified or imported, Java or Kotlin, has to move in the same change, or the build breaks. I should probably also search for reflective or string references to the old name. Since this is a pure rename, a compile check plus the existing tests should be enough, along with a test that pins down the long-press result for values like 3 and 2.